The repair order list (MendOrderSubFragment) shows rows of MendOrderList.Item, but its action buttons have nothing behind them. Today the mend option handling only knows the older MendOrderBean flow, with its payment and cancel paths. From the list, users need to be able to confirm repair completion, cancel, confirm the engineer's arrival or start, view the record, evaluate, call the service company, turn a quote into an order, confirm receipt, and continue a rental. After any status change the list should reload. Only the older order service answers some of these list actions.

MendOptionImpl currently implements MendOptionInterface for MendOrderBean. It holds a MendRepository and a Context, and it offers helpers such as showModel, a confirm dialog, along with the pay and threePayOrder paths that go through ProgressObserver. MendOrderHelper binds the buttons of a list row, and it probably needs the same interface for MendOrderList.Item. Those item-level callbacks do not exist yet. The interface is gaining ten of them, onUserOrderComplete through onRentContinue, so this class has to implement every one or it will not compile.

The status actions for this list are served by DataSource, the older order service, not by MendRepository. I could have made MendRepository cover them, but they belong to the older service. Adding a DataSource field and a second constructor that takes it keeps the existing constructor for the current callers. The new constructor chains to MendRepository.getInstance() so the repository-backed methods still work. The adapter builds the impl lazily on its first bind because it needs mContext. The field stays null when the old constructor is used, and the item actions that call DataSource would then throw. I will note that only the DataSource constructor serves list rows.

Completing an order and starting a repair both send a numeric status. I will route them through a small updateStatus(item, status, msg) method. It shows the confirm dialog, calls dataSource.updateOrder(id, status), toasts the server message, and then calls BroadcastUtil.notifyMendOrderUpdate so every order list reloads. Completion uses status 7 and start uses status 6. Arrival and receipt use their own endpoints, confirmArrived and confirmReceipt, with the same dialog, toast and broadcast pattern. They are written out separately because they take different arguments. confirmArrived takes a String id and confirmReceipt takes the raw id.

The navigation actions reuse screens that already exist. Cancel, check record and evaluate pass String.valueOf(item.getId()) to MendCancelActivity, MendOrderDetailActivity and MendEvaluatingActivity, because those activities take string ids. Quote to order goes to OrderConfirmActivity with item.tran2PreOrder(). Calling the company uses ACTION_DIAL with a tel: Uri built from getServicePhone. That only fills in the number and needs no call permission. Continuing a rental opens RentConfirmActivity with the first DeviceMend in getEquipmentItem, which matches how the adapter shows the first device on the row. If the list is null or empty, the method returns quietly instead of crashing. Every action starts with the DeviceUtils.isFastDoubleClick guard, as the existing methods do.

Edge cases are an empty equipment list, a null or empty service phone (the dialer would just open blank), and a double tap before the dialog appears. The new imports are Uri, DeviceMend, MendOrderList, DataSource, OrderConfirmActivity, RentConfirmActivity and List. MendOrderItemAdapter creates the impl with the DataSource constructor. I should check whether any other MendOptionInterface implementers exist, since they would also need these methods.

Tests should cover the following. Completion sends status 7 and start sends status 6, each only after the dialog is confirmed. Every successful update broadcasts the order-update notification. onRentContinue with no devices starts no activity. The cancel, record and evaluate intents carry the stringified id. The dial intent uses ACTION_DIAL with the tel: scheme.